The AR book reader is missing several small helpers it needs. It cannot save a captured frame as a JPEG photo in the device's camera folder, and it has no single place for the folder that holds a book's user-made buttons. It also cannot remember whether a book is open, cannot tell when it runs on an x86 device (where the AR engine turns anti-aliasing off), and cannot start a frame animation from a plain view. Callers need all of these, so they should be easy to use and consistent.

Today ARUtil only starts an AnimationDrawable when it is handed an ImageView. Callers that hold a generic View must cast it themselves. I plan to add a View overload that checks the type and passes the view on, so anything that is not an ImageView is quietly ignored. For the x86 check I look at the first entry of Build.SUPPORTED_ABIS, the device's preferred ABI, and guard against an empty array. The reading flag goes into the same PREFS preferences file under "is_reading", using apply() so the UI thread never waits on a disk write. The photo path comes from the public DCIM directory plus Camera/IMG_ and the current time in milliseconds. That API is deprecated on newer Android, and the storage permissions probably still need a look. savePicture writes a JPEG and creates the parent folder first. Its short form uses quality 100. An IOException is logged rather than thrown, because a failed snapshot should not crash the reader.

The custom-button folder is bookPath + "/customBtn/", and it must end in "/" because callers append ugcConfig.json to it. That file is what JSONBuild.saveUgcConfig writes and JSONParse.parseJSONMarkers reads, so all three have to agree on the location. Tests should check that savePicture creates a missing folder and leaves a decodable JPEG, that the button folder path ends with the separator, and that the View overload does nothing for a non-ImageView.